The PlayerService sets up its initial media session state in a cluttered way. The paused-state position is passed with a redundant explicit long cast on a zero literal. This should be tidied so the setup code reads cleanly, while playback behaviour stays exactly as it is.

In PlayerService the media session gets the flags FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. Then a PlaybackState.Builder calls setState with STATE_PAUSED, a position written as (long) 0, and a speed of 0, and registers actions that include play/pause, skip to previous, play and pause. The cast does nothing. The position parameter is a long, so Java widens the int literal 0 without being told, and the resulting state is the same. The cast is only noise, and lint or the IDE will probably flag it.

I remove just the cast and leave the actions mask and the speed argument as they are. I could write 0L instead, but a bare 0 is just as clear and matches the speed argument next to it. Behaviour stays identical, so no new test is needed. Any existing check that the session starts paused at position zero should still pass. No other files are changing at the same time, so nothing else needs a look for this call.